The isoline response handler and its sibling layers call the disk cache and the date type through short, meaningless names like a_2 and b_2, and the parser methods have unclear names. That makes the cache-then-parse flow hard to read and maintain. The wanted outcome is code that uses the real, readable library and parser names throughout, with unchanged behaviour.

Right now IsolineResponseHandler.onStringLoaded writes the raw response into the cache through a_2.a(layer.context).a(request, result, 3600). It then parses it with JsonParser2.parseIsoLineInfo, and sends message what=1 when the result or its data is null. I can't tell from a_2 and its one-letter methods that this is a key/value cache with a one-hour lifetime. The same pattern repeats in IsolineLayer, the inflate-image and isosurface callbacks, the station callbacks and WeatherOverlayController. So I'm switching all of them together to ACache.get(...).put/getAsString/getAsBitmap and joda DateTime.

In this handler that means the import changes to ACache, the put call keeps the same key and 3600-second lifetime, and the parser call becomes parseIsoLine. Both sites that parse isoline JSON, here and in IsolineLayer's cache-hit path, have to agree on that parser name. JsonParser2 itself still needs a check that the renamed methods exist with the same return types. A test should pin down that a response is cached under the request key and read back by getAsString. It should also check that a null parse still yields message what=1.